In the New Target wizard's build service page, I pick an operating system and then a build service, and the page becomes complete. If I then switch to a different operating system, the page should not stay complete on the earlier choice, because finishing then could create a target with a build type from the wrong system. What I want is this: after the operating system changes, the page stays incomplete until I pick a service for the new system. The target should then use the build type I picked.

The page has two SWT lists: operating systems first, build services second. Selecting an entry in each fires a Selection event, and the page records the chosen build type in its wrapper, exposed through getBtWrapper(), and marks itself complete. I still need to check the page code. My guess is that an OS selection repopulates the service list but leaves the earlier wrapper and completeness as they are. That would mean a Linux/GCC choice survives a switch to Windows.

The fix I prefer clears the stored build type when the OS changes and recomputes completeness. After that, only a service selection under the current OS can complete the page. I could auto-select the first service for the new OS, but that would pick something on the user's behalf, which is the kind of silent choice this is meant to stop. An edge case to keep in mind is reselecting the same OS. It probably should also require a fresh service pick, unless the page already handles that. The rest of the wizard that reads getBtWrapper() should keep working once a valid pick exists.

The test sets up two operating systems. It saves GCC through UiTestKB.saveGcc and saves an MSVC build type with OperatingSystem "Windows" through the session's data manager, then loads build services. It builds the page on a shell and finds both lists. It selects Linux and the first service and asserts the page is complete. It then switches to Windows and asserts the page is incomplete. Finally it picks the first service and asserts that getBtWrapper() reports "MSVC". This pins down both the incomplete state and that the new pick, not the stale one, ends up in the wrapper.